The HTTP client builder's settings are public fields named by single letters: a, b, c, e, f, i, j, l, m, n, p, t, u, v and y. Anyone configuring a client has to guess which letter is the connect timeout and which is redirect following, and easily sets the wrong one. The fields should have descriptive names, and every default value and behaviour should stay exactly as it is now.

Right now EngineHttpClientBuilder holds a dispatcher, a pool config, an interceptor list, an event listener factory, three booleans that default to true, a hostname verifier, a DNS wrapper, a socket factory selector, a connection spec list, three ints that default to 10_000, and an untyped y. The class comment calls y the route database. The config-building case in CaseDispatcher shows what the letters mean. It turns off i and j, which are redirect and SSL-redirect following. It nulls y when a differing spec list replaces p. It turns off f, which is retry on connection failure. It sets t, u and v from the three configured timeouts. I'll name each field after that role: followRedirects, connectionSpecs, routeDatabase, connectTimeoutMillis and so on. I'll also reword the class comment so it no longer refers to "y".

This is a pure rename, so the types, the initializers and the final modifier on interceptors all stay as they are. Because the fields are public, every reader and writer has to move in the same step. That means the EngineHttpClient constructor, which copies each field except y, the CaseDispatcher setup, and probably other callers too, which still need a search. A test should confirm that a fresh builder still has the true and 10_000 defaults. It should also confirm that assigning a different connectionSpecs list still clears routeDatabase, and that an equal list leaves it in place.